The interface that web-page screens implement so the JS bridge can talk back to them is called `FailureFactory`. The name has nothing to do with what it does: it covers hiding the back or close buttons, setting the title, toggling the share button, closing the window, relaying web messages and running work on the UI thread. Anyone reading the bridge or an activity that implements it is misled about its purpose. I'd like the interface to be named for what it is, the screen hosting a web page. Every implementer and every call site should use that name, and the bridge's behaviour should stay exactly as it is.

Right now `WebJsBridge` keeps a `context` and, for many JS actions, checks `context instanceof FailureFactory` and then casts to call host methods. Those actions include `hideShareButton`/`showShareButton` (`setShareButtonVisible`), `actionShare`, `gotoFreeTiku`, `delCloseBtn` (all via `runOnUiThread`), `hideBackButton`, `closeWindow` (`onClose`) and the alert case (`onWebEvent`). The mini-program share image callbacks and the title update go through the same path. The interface's own doc comment already says it is the screen hosting a web page and what the bridge asks of it. The only thing wrong is the type name `FailureFactory`, which suggests something that produces failures and fits none of its methods.

The fix is a plain rename of the interface in the `jsbridge` package to `WebPageHost`, with the source file moved to match. Every reference then follows. In this bridge that means each `instanceof` check and each cast, including the private helpers `updateTitle` and `hideCloseButton` and the contacts branch that calls `onWebMessage`. In `ZenvetiaWebActivity` it means the import and the `implements` clause. The method set stays the same, so implementers need no body changes.

I considered keeping `FailureFactory` as a deprecated sub- or super-interface alias so old code keeps compiling. The code itself points away from that. The implementers are app activities inside this project, not outside consumers. An alias would leave two names for one concept, and every `instanceof` would have to pick one, which is exactly the confusion I'm removing. A clean rename is cheaper to read and to keep up. I also won't use this pass to reshape the interface, for example by splitting UI-thread dispatch from the button controls. That would turn a mechanical rename into a design change.

For edge cases, the rename must keep every guard exactly where it is so behaviour doesn't shift. The contacts branch casts without an `instanceof` check, and `updateTitle` and `hideCloseButton` cast directly, relying on the callers' earlier checks. The screenshot and one other case have empty `if (this.context instanceof ...)` blocks. All of these keep their current shape under the new name. Any separate concern about the unguarded cast is for its own change, not this rename. I also need to search for the old name as a string: ProGuard/R8 keep rules, reflection, ARouter or other annotation config, and comments. A stale keep rule would not break compilation but could break a release build.

Beyond `ZenvetiaWebActivity`, there are probably other activities or fragments that implement the interface or cast to it. The whole project still needs a search so none are missed. The compiler will catch most of them, but not string-based references.

For tests, I want a small fake host that implements the renamed interface and records calls. Feeding the bridge `closeWindow` should invoke `onClose` once. `hideShareButton` and `showShareButton` should call `setShareButtonVisible` with false and true. `hideBackButton` should reach the host. With a context that is not a host, the guarded actions should do nothing and not throw. A release build with minification enabled should also be checked to confirm the bridge still finds its host.